Tapping a read item's card, or the source link or licence link under it, breaks this content screen. The stored click handler does not fit the type the UI expects, so the screen fails as soon as it is built. The same fault appears on track rows, playlist buttons, back buttons and menu entries. Every one of these controls should render and respond to taps as intended.

Right now each click handler is built once, kept in the composer's remembered slot and read back with a plain cast to ClickAction. This happens with the ReadItemAction for the card and the two OpenSourceAction objects for the link and licence. Those action classes probably do not implement ClickAction. Their entry point looks like method b on the A4.a_2 interface, whose name is unclear to me. So the cast probably throws when the group is composed, before the user can tap anything. I plan to cast the remembered value to A4.a_2 and pass a method reference to its b as the ClickAction. The remembered object stays as it is, so the first composition and later ones both go through the same adaptation.

I could instead make every action class implement ClickAction directly. But those classes are shared by many call sites, and the same cast pattern appears in TrackRowLambda, TrackItemContent, PlaylistActionsContent, ReadMenuLambda and ListContent. ListContent also needs its Function1 key mapper adapted through A4.c_2's a. Adapting at each read keeps the fix local. One cost is that the method reference gives a new ClickAction instance on every recomposition, which might cause extra recomposition of ClickableText. I will keep that in mind.

A test should compose this content and click the card, the link and the licence link, the last only when it is rendered. It should confirm that nothing throws and that the matching action runs.